On the test screen the tester's replies sometimes get lost or mishandled. A reply that ends in "0d0a" plus one more byte is not taken as complete. Any reply that happens to contain "4702" in its payload is thrown away as if it were that command. After the screen is closed and reopened, an old 10-second timer can still fire, and the new screen does not ask for the tester's notifications again. Replies should be parsed by their real frame layout, and a reopened screen should start clean.

In StartTestDeleteBeifenFragment the completeness check accepts a buffer of at least 16 hex chars that ends in "0d0a", or one whose prefix, minus its last four chars, ends in "0d0a". Four hex chars are two bytes, but the comment and the framing both describe one trailing byte. So a frame with one byte after "0d0a" stays in charList and waits forever. Cutting two chars, one byte, matches the described layout. Next, the "4702" test runs on the whole buffer with contains, even though the command field has already been read into readcmd. Any payload with that sequence is cleared and sent to handler message 2. The command already sits in readcmd, chars 8 to 12, so I compare "4702" against readcmd, the same way the other commands are dispatched. I don't want to keep a broader match as a fallback.

On lifecycle: timer2 is shared and is overwritten on each view creation without being cancelled. The earlier counter keeps running and can still fire. I cancel it before replacing it, and again in onDestroy. isNotifyBleChange probably stays true after the screen goes away, so a recreated screen skips enabling notifications. Resetting it to false in onDestroy fixes that. WaveformTestDeleteFragment and StartTestDeleteFragment have the same checks and lifecycle code, so they need the same edits. Tests should cover: a frame with one byte after "0d0a" is handled; a payload containing "4702" outside bytes 4–5 is dispatched normally; a real 4702 command still clears the buffer; and destroying then recreating the screen cancels the timer and re-requests notifications.